The Cancel buttons in the app's dialogs do not say "Cancelar". The shared helper that draws a captured action's button takes its content from fields that belong to other screens: Dropzone's leading and trailing icons, and AppIcons' button contents, which hold the Más tab's labels. The one icon-only variant draws Dropzone's dismiss icon rather than a back arrow. Every text variant should show the dialogs' "Cancelar" label, and the icon variant should show the back arrow, so that dismissing a dialog looks the same and reads correctly everywhere.

ButtonIconLambda is a Function2 that picks its content by kind. Kinds 0 and 1 pass Dropzone.trailingIcon and Dropzone.leadingIcon to ButtonKt.TextButton. Kind 3 passes AppIcons.buttonContent, and any other kind passes AppIcons.altButtonContent. All of these calls use the same fixed arguments, 805306368 and 510, and `this.action` as the click handler. Kind 2 is the odd one: it calls IconButtonKt.IconButton with Dropzone.dismissIcon, and only when the action is non-null. In every branch the skip check runs first, testing whether the low two bits of the second argument equal 2 and composer.getSkipping() returns true. The method then returns Unit.INSTANCE.

The problem is where the content comes from. These buttons are the dialogs' cancel and back controls, but their labels and icons are borrowed from Dropzone and from AppIcons. The shared labels comment in the components file lists the Más tab's labels and the pickers' "Aceptar", not a dialog's cancel text. So every dialog that uses this lambda shows a label or icon meant for another screen.

My fix is to add a cancelText label ("Cancelar") next to the other RowScope labels in LogbookComponents, and to point kinds 0, 1, 3 and the default at it. I will also add continueText ("Continuar") there, since the dialogs will probably want it. Kind 2 will use ActionsLambda.Header as the IconButton content; per the new comment, that is the back arrow. The name Header is unclear, so I still need to check that it really draws the arrow and has the no-argument composable shape that IconButton expects. I considered merging the four TextButton branches now that they are identical. I keep the kinds separate because callers choose a kind, and a later kind may need a different label again. Changing only the content field also keeps the call arguments and the skip logic as they are.

Edge cases stay as they were. A null action in kind 2 still draws nothing. The skip path still calls only composer.skipToGroupEnd(). Each branch still returns Unit.INSTANCE. The header comment has to be rewritten to name the new content for each kind, or it will describe the old sources. The labels comment in LogbookComponents should also mention ButtonIconLambda as a user of "Cancelar". After the change, the Dropzone fields and the AppIcons button contents may no longer be used from here. I need to check their other users before deciding whether they stay.

A Compose test should open a dialog that uses one of the text kinds, find a node with the text "Cancelar", click it, and assert that the dialog is gone. It would be worth doing this for more than one kind, to pin down that 0, 1, 3 and the default all show the same label. A second test should check that a kind-2 dialog shows the back arrow and closes when it is pressed, and that with a null action no such button appears.